The certificate wrapper's accessors are being renamed so that issuer DN, subject DN and the underlying X.509 certificate each have an explicit name. The signed-attribute builder still uses the old, ambiguous accessors. It needs to follow the new names so it keeps compiling and its IssuerSerial plainly names the issuer.

Right now the builder encrypts the random info with the cipher. It then wraps the result in an EncryptedValue whose IssuerSerial is built from `certificate.getDistinguishedName()` and `certificate.getCertificate().getSerialNumber()`. From the name alone it's unclear whether `getDistinguishedName` means the issuer or the subject. An IssuerSerial is by definition the issuer's name plus the serial number, so the DN here should be the issuer's. The wrapper now offers `getIssuerDn`, `getSubjectDn` and `getX509Certificate`, and the other builders and CertRequest2 are moving to them. Here I switch the DN argument to `getIssuerDn()` and take the serial through `getX509Certificate()`. The hash and encryption AlgorithmIds, the `DistinguishedName(true, …)` form and the `TYPE_3` attribute all stay as they are.

The serial keeps coming from the X.509 object rather than the wrapper's string serial. That avoids the `Integer.parseInt` route AttributeBuilder uses, which could overflow on large serials. I still need to search for any remaining callers of the old accessor names. A test should build the attribute from a certificate whose issuer and subject differ, and assert that the IssuerSerial carries the issuer DN and the X.509 serial number.